The team composition builder's state handling is still parked among the view-state cases that cannot compile yet. Meanwhile, the composition fragment is wired to a separate composition observer under an alias. The builder should be served by the real ViewStateObserver like the other built screens. Its behaviour must stay the same:

- roles are stored when data arrives;
- the placeholder fades and the list and analyze button are set up only while the fragment is attached;
- an initial composition is applied once;
- errors are logged, and the user sees a message only while the fragment is attached.

The parked file should then hold only screens that are genuinely unbuilt.

Today the parked file still carries the `else` branch of the observer's `when`, the one for any observerType outside 0..7. It casts `v` to `Result<*>` and ignores `EmptyResult` and `LoadingState`. On `ValueResult<*>` it casts the fragment to `DrameDexFragment` and assigns `roleIndex` unconditionally. Only if `isAdded` does it do the view work: it stops the animation, expands the toolbar, fades the placeholder through `DispatchRunnable(fragment, 27)` and toggles the menu items. It then builds a `RoleChampionAdapter` over a copied champion list with `CompositionOptions(5)`, sets the layout manager before the adapter, hooks the analyze button, and applies `initialComposition` once before nulling it. On `ErrorState` it always logs under the DrameDexFragment tag. Only when the fragment is attached does it select the first menu item and add a message dialog tagged "ERR".

The composition screen itself is compiled and running against a separate observer. The fragment imports `CompositionStateObserver as ViewStateObserver`, so it already looks like it uses the shared class but does not. That alias is the real smell. The fix is to move this case into `ViewStateObserver` and point the fragment at it directly. Keeping a second observer class around would leave two places to maintain one dispatch.

I could rewrite the logic while moving it. I'd rather carry it over as it stands, comments included, and adapt only to names that exist in the built code. The toolbar expand becomes `binding.appBar.setExpanded(true)`. The champion list comes from `getChampions()`, and the adapter's layout property is `itemLayoutRes`. The error message goes through `describeError`, and the placeholder fade gets a small runnable in the observer file instead of `DispatchRunnable` kind 27. I'll also invalidate the toolbar menu after enabling the items, because the composition menu is built only once the animation has stopped. Since the target file uses the non-generic `Result2` alias, the casts drop their `<*>`.

The edge cases I need to keep are these. A value that arrives while the fragment is detached must still update `roleIndex` and touch no views. `adapter` must be a `Context` only on the value path. `initialComposition` must be applied at most once. The champion list must be copied so the adapter's edits don't leak into `championLibrary`. The log line on errors must not depend on attachment, while the menu reset and dialog must.

In the parked file, the branch goes, along with the imports only it needed: `Context`, `LinearLayoutManager`, `ExceptionUtils`, `DispatchRunnable`, `addDialog`, `MessageDialogs`, `CompositionOptions`, `RoleChampionAdapter`, `RoleIndex`, `AnalyzeCompositionClickListener`, `DrameDexFragment` and `MainActivity`. The header comment should stop listing the composition screen and note that its case is back in ViewStateObserver. Elsewhere, the fragment's import changes. The comment at kind 27 in `DispatchRunnable` should point to the new location. The old `CompositionStateObserver` probably becomes dead and needs a look before deleting it.

A test should drive ViewStateObserver with an observerType above 7. With a `ValueResult` on an attached fragment, it should check that the recycler gets its layout manager before the adapter and that `initialComposition` is null afterwards. A second value must not re-apply it. With a detached fragment, only `roleIndex` should change. For `ErrorState`, the log should happen either way, and the dialog tagged "ERR" should appear only when the fragment is added.